Several identifiers across the app are misspelled, and the misspellings have spread to every place that uses them. In the QR-code create and edit screens, the start-time and end-time fields are called mCreateTiem and mEndTitme. The save-code endpoint constant is Urls.MYCRAETECODE, and tests refer to it by that name. Similar slips appear elsewhere, such as mLoction in the login screen and reigster in registration. In the search screen, the search-type popup still uses "country" names. These names make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour.

In the edit activity there are four TextViews for the schedule. mCreateDate and mCreateTiem hold the start date and start time, and mEndDate and mEndTitme hold the end date and end time. They are bound to R.id.createdate, createtime, enddate and endtime, and they are made non-focusable so a tap goes straight to onClick. Until the server reply fills them in, they default to the current date and time. They are read back in the save branch, where date and time are joined with a space into mStartDate and mEndDate2. The reply handler later splits the server's datetime on a space and writes the two halves back into these fields. The save itself posts to Urls.MYCRAETECODE. The logic is fine. The names are simply typos: "Tiem", "Titme", "CRAETE".

The fix is a pure rename. mCreateTiem becomes mCreateTime, mEndTitme becomes mEndTime, and MYCRAETECODE becomes MYCREATECODE. I considered leaving the constant alone and adding a correctly spelled alias next to it. I'm not doing that, because two names for one URL invites drift. The test also reassigns the field to point at a failing endpoint and then restores it afterwards. With an alias, the test would override one name while the activity reads the other. One field with one name keeps that override meaningful. The string value BASE + "saveCode?" stays exactly as it is, so the server contract is untouched.

The rename also has to reach everything that references these names. CreateCodeActivity declares the same two misspelled TextViews and uses them in the same places. It also builds the numeric yyyyMMddHHmm strings from them to compare start, end and now, and those expressions need the new names. It posts to the same constant. QrCodeTest sends directly to Urls.MYCRAETECODE and swaps it out in the failed-save scenario, so both uses move to MYCREATECODE. Other spelling cleanups belong in the same pass. In RegisterActivity, reigster becomes register, and ServerTest calls it, so the method and its caller change together. In LoginActivity, the field mLoction becomes mLocation. In SearchActivity, SpinerCountry, country, setCountry and showCountry describe a search-type dropdown, so they become mSearchTypeWindow, searchTypes, setSearchType and showSearchTypes. The R.array.spinner_country resource keeps its name, since renaming resources touches XML and is a separate concern. Other files probably reference some of these names too, so a project-wide search is needed before building.

I'm leaving a few other odd spellings alone. The SpinerPopWindow class name and its setSpinnerAdatper method belong to the spinner component, and renaming them would spread further than this change. Logic quirks are also out of scope; the pos <= searchTypes.length bound in setSearchType stays as it is. Mixing behaviour fixes into a rename would make review harder.

The edge cases are about completeness, not runtime. Java is statically typed, so any missed reference to a renamed field or method fails compilation rather than misbehaving silently. That makes the compiler the main check. Reflection or string-based lookups by field name would escape it, and I don't expect any, though a quick search for the old spellings in non-Java files is still worthwhile.

For tests, the existing QrCodeTest flow already covers the important behaviour. The edit screen shows "18:00" in R.id.endtime after loading. A save against a redirected MYCREATECODE produces the "访问网络失败" toast. The constant is then restored and picture slots still open PhotoActivity. ServerTest's registerRefusesUsedPhone checks that the renamed register method still produces the "该手机号已注册" toast. If these pass unchanged apart from the names, the rename has preserved behaviour.